The presenter that loads the activity category list names its arguments `cid` and `ad_param`. The values actually passed are a base URL and a category id, so the names invite swapped arguments. The names should describe what callers really pass, consistent with the rest of the data layer.

`loadActCatList` and `loadMoreActCatList` forward their first two strings unchanged to `useCase.fetchActCatList`, followed by a page token. The first page uses an empty token; "load more" uses `nextPage`. The repository's `getActivityList` now reads as url, cid, wp, so the presenter's `cid` is really the base URL and `ad_param` is the category id.

I only rename the parameters to `url` and `cid`, keeping their positions. Reordering them instead would silently break every caller, because swapped strings still compile. Runtime behaviour stays the same: the in-flight `loading` guard, the empty first-page token and the error path are untouched. I still need to check the call sites, and probably the use case's own parameter names, to confirm callers pass the URL first. `TopListPresenter` deliberately uses a different order (cid, token, url), so I won't copy it. A test should pin that `fetchActCatList` receives (url, cid, "") for the first page and (url, cid, nextPage) for later pages, and that a call made while loading is dropped.